The chromecast service binder does not line up with the libraries it depends on. It refers to the cast context, the remote player and the player type through unclear names rather than the Google Cast framework and ExoPlayer types. Its named arguments and getter-style calls do not match the handover and controller APIs. Separately, when the player state changes, casting is not reliably re-applied and the player view's controls are not refreshed. The binder should build against the real Cast and ExoPlayer APIs, and a genuine state change should always re-apply the requested cast mode and refresh the controls.

Right now the binder imports SharedCastContext and RemotePlayer from packages whose purpose is unclear, and it types getExoPlayer as v_2. These should be the Cast framework's CastContext, ExoPlayer's cast extension CastPlayer and ExoPlayer's Player interface. The CastController that sits next to it has the same problem with b_2, a_2 and jj.a_2, and it is moving to CastContext.getSharedInstance, addCastStateListener, CastButtonFactory.setUpMediaRouteButton and Timber. I want the binder to match that, so both files obtain the shared context the same way and the same types pass between them.

The calls inside the binder need the same treatment. It calls chromecastController?.getRemoteMediaClient(), getPlayerState() and audioStateBroadcaster.getCurrentSource() as methods. From Kotlin these are properties, so they become remoteMediaClient, playerState and currentSource. The call to castPlayerHandover.switchPlayer uses the argument names exoPlayer, playbackQueue and onResult. These have to match the parameter names the handover declares, which I expect to be newPlayer, audioNotificationData and switchPlayerListener. That is worth a look at CastPlayerHandover before I commit to it. The composable that binds the cast button is also changing, from assigning buttonSlot to calling setButtonSlot, so the other call sites are moving with this one.

The behavioural bug is in stateChangeListener. It calls super.stateChangeListener(playerState) first and then compares getPlayerState() against the incoming playerState. The base class probably stores the new state, so by the time the comparison runs the two values are equal. The branch that calls setChromecastActive(chromecastRequested) and refreshes the player view then never fires. The comment above it says what is intended: only a state that differs from getPlayerState() should trigger the re-apply.

One fix would be to move the comparison ahead of the super call. That would change the order of side effects, because the base class would react after our UI work was already queued. The smaller fix is to read this.playerState into a local before calling super and compare against that local afterwards. The base handling then stays first, and the check sees the state as it was before the update. The UI work still runs through UiCoroutines.launchOnMain and still bails out when getPlayerView() is null.

A few edge cases matter. If the same state arrives twice, the second call should do nothing. On the very first callback, the stored state is whatever the base class starts with, so the first real state should count as a change. The other methods are left as they are: stopAudio still stops the remote client and then runs the base stop in both branches, and pauseAudio and getContentPositionMs still fall back to the base implementation when no remote device is connected. The branch that refreshes the controls still hands the remote client to the player view and calls handoverPlayer. CastPlayer(castContext).stop() in stopCast keeps the same shape with the new type.

For tests, the important thing to pin down is the state transition. Feeding a new state should call setChromecastActive with the requested flag exactly once and schedule the controls refresh. Feeding the same state again should do neither. I would also check that getExoPlayer returns the controller's remoteMediaClient while connected and otherwise returns the base player. Beyond that, compiling against the real Cast and ExoPlayer artifacts shows whether the type and property changes are right.